When the report server is down, fetching from it does not raise a proper I/O error. Callers instead catch a NullPointerException and rely on a message printed elsewhere. A failed fetch should surface as the underlying IOException, so callers can handle network failures like any other I/O error and tests can check it.

Today the callers of NetUtil.fetchBytes cannot trust it to report network failures as IOExceptions. Reporter catches MalformedURLException plus a NullPointerException commented as "the server is down: fetchBytes has printed why". ParameterLoader likewise swallows a NullPointerException after its IOException handler. So fetchBytes probably catches the connection error itself, prints it, and then dereferences something null. I want fetchBytes to declare and propagate the IOException instead. That also covers a malformed URL, since MalformedURLException is a subclass. Both callers then need only one IOException handler, and the NPE catches can go. readAll's signature probably changes too, because its existing test now declares throws Exception. Other callers of fetchBytes still need a look.

The test should reproduce "server down" reliably without any outside host. I open a ServerSocket on port 0, note its port, and close it, so that nothing listens there. Then I fetch a localhost URL on that port and assert that an IOException is thrown, not a NullPointerException.